The click-listener classes call null checks through an unclear `a.f.b` package whose helpers have one-letter names like `d`. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime null-check helpers, with the same runtime behaviour, so they are readable and use one consistent dependency.

Right now `SchemeJumpClickListener` imports `DefaultConstructorMarker` and `Intrinsics` from `a.f.b`. It guards `onClick` with `Intrinsics.d(view, "v")` and `openScheme` with `Intrinsics.d(context, "context")`. The `a.f.b` types look like they mirror `kotlin.jvm.internal`, and `d` probably acts as the parameter null check. I am pointing the imports at `kotlin.jvm.internal` and calling `checkNotNullParameter` with the same argument names. Both existing methods stay as they are. The url guard in `openScheme` still ignores null or empty strings, and the listener in `onClick` still runs whatever the url is. I am keeping the `DefaultConstructorMarker` import because the class probably has a default-argument constructor that uses it.

The same swap is needed elsewhere. `NetworkCheckClickListener`, `ThrottledClickListener` and `DebugRecyclerAdapter` use the same names. `Tactics` and `ConfigBean` use `n.d`, `n.a` and the marker type `g`, which map to `checkNotNullParameter`, `areEqual` and `DefaultConstructorMarker`. Other users of `a.f.b` still need a search. A test should check that a null view or context throws an exception naming "v" or "context", and that a null url still leaves the listener called.